The colour picker can't be built or shown. Its buttons ask the shared button defaults for a content padding, a colours helper and an elevation helper under names the defaults don't offer. The picker should resolve them and get the same values the text buttons already use.

ButtonDefaults already has what the picker needs under other names. TextButtonPadding is the standard 24, 8, 24, 8 content padding. textButtonColors(containerColor, contentColor, composer, defaultsMask) builds ButtonColors. textButtonContentPadding(flags) returns the ButtonPadding value. The picker's call sites use contentPadding, colors and elevation instead, so they don't resolve. I could rename the existing members, but other callers probably depend on them. Adding thin aliases that delegate is lower risk. The static field points at the same TextButtonPadding instance, and colors and elevation just forward their arguments. elevation returning a ButtonPadding is an odd pairing, so the picker's use of that value still needs a look.

The picker needs more than this one file. It needs shape and label aliases on UiUtilsKt, and its wheel should use the new WheelPointer handler in place of PointerHandler. A test should compose the picker and check three things: the apply button gets the same padding object as TextButtonPadding, colors returns the same result as textButtonColors for identical arguments, and elevation(flags) matches textButtonContentPadding(flags).